Every fragment built on the shared data-binding base fragment inflates the same main-activity layout, so a subclass cannot show its own screen. Each subclass should be able to declare which layout its binding type belongs to, so that separate fragments can use separate layouts.

Today BaseBindingFragment's onCreateView is final and always calls DataBindingUtil.inflate with R.layout.activity_main, then stores the result in the lateinit binding and returns its root. Subclasses cannot override the inflation, so any fragment whose binding type V belongs to a different layout either shows the wrong screen or likely fails when the inflated binding is cast to V. I want to keep onCreateView final, so binding is still set in only one place. I am adding an abstract method that each subclass must implement to return the layout id its V binds, and the inflate call will use that. I prefer this to opening up onCreateView, which would let subclasses skip setting binding.

Every existing subclass now has to implement the new method. Those that really use activity_main should return that id, and each one still needs a look to confirm its layout. The comment should be updated to say the layout comes from the subclass. A test should check that a subclass's binding matches the layout it declares and that binding.root is the view returned.